When a message dialog is raised for the device list screen while another screen, such as the menu, is in front, the user never sees it after returning to the list. The message is lost, so a network error or similar notice goes unnoticed. Once the list is back in front, any message that arrived for it in the meantime should appear.

DialogQueue keeps dialogs aimed at an activity that is not in front in pendingDialogs, each holder remembering its target activity. Nothing shows those holders when the activity comes back, so a message sent to CenterDeviceActivity while MenuActivity is on top just sits in the queue. The fix belongs in one place every screen passes through on return. BaseActivity.onResume is that place, so I add a synchronized static DialogQueue.showPendingDialog(activity) and call it there. Putting it in the base class means each screen gets the behaviour, and CenterDeviceActivity needs nothing of its own.

The method shows only the first holder whose activity matches, and only when currentDialog is null or not showing. That way it never stacks a dialog over one already on screen. Whatever else is queued probably goes out through the existing show/dismiss path, though I still need to check that showDialog takes the holder out of pendingDialogs, or it will pop up again on the next resume. The test signs in, opens the menu, posts toast_network_error to the list through DialogHelper.showMessageDialog, presses back, and checks that the text is on screen.